The industry policy screen talks to its SmartRefreshLayout through single-letter calls (q, y, P, J) and types like d4.f and d4.d. Nobody can tell what these do, and they are out of step with the other screens that are moving to the library's readable API. The screen should use the library's named refresh calls and interface types, and pull-to-refresh should behave exactly as it does today.

Right now IndustryPolicyFragment calls q() on the refresh layout when the policy data comes back, checks y() and then calls q() and P(header) in attachRefreshHeader, and registers J { reloadFirstPage(it) } as the refresh callback. reloadFirstPage takes a d4.f and attachRefreshHeader takes a d4.d. Reading the other screens being converted alongside this one, the mapping is clear. q is finishRefresh, y is isRefreshing, P is setRefreshHeader, J is setOnRefreshListener. The parameter types become com.scwang.smart.refresh.layout.api.RefreshLayout and RefreshHeader. This fragment has no load-more or no-more-data calls on the layout, because paging goes through the adapter's setOnLoadMoreListener. So I don't need finishLoadMore or setNoMoreData here.

I'll use fully qualified names in the two signatures instead of new imports. That keeps the edit local, though imports would also work. Behaviour shouldn't change. The refresh still sets page to 1 and calls loadData(false), and a header swap still stops an in-progress refresh first. Whatever calls attachRefreshHeader probably passes a header type that now has to implement the library's RefreshHeader, so that call site needs a check. A test should confirm that pull-to-refresh reloads page 1 and the spinner stops once data arrives, and that changing the header during a refresh doesn't leave it spinning.